The session renewal tests leave three things unchecked. When the renewal alarm fires with no event data, the next alarm it schedules should carry "{}" as its event data, not nothing. After a newer event is sent, a freshly started alarm should carry that newer event, not an older one. Once TimeService is destroyed, its periodic work should stop, so the short correlation id stops changing. Today the test reaches into the service's private timer to cancel it, so a service that keeps running after destruction goes unnoticed. I want tests that pin all three behaviours down.

The renewal test checks that a session restart schedules one alarm with the expected extras, and it stops there. The alarm chain itself is not exercised. Nothing fires the receiver, and nothing checks what the next scheduled alarm carries. The TimeService test builds the service with Robolectric and keeps only the instance. In its finally block it pulls the private mTimer field by reflection and cancels it. So the test does its own cleanup and never asks whether destroying the service stops its timer. A service that keeps renewing the correlation id after onDestroy would pass.

For the alarm chain, I call AlarmReceiver.onReceive directly, with an intent that has an eventType but no eventData. I then read the saved intent of the next scheduled alarm through the shadow PendingIntent. Its "eventData" should be "{}". A missing extra should become an empty JSON object, not a null passed down the chain. Next I send an eventCartView click stream and wait for it to reach the fake API. Then I call TargetOne.manageUserDetails.startAlarmManager() and check that the next alarm's eventType is eventCartView. The event fields in ManageUserDetails are static and shared. The neighbouring work on location callbacks is about an earlier event being overwritten, so it matters that a fresh alarm reflects the latest event. If either assertion fails, the receiver or startAlarmManager probably needs a look.

For TimeService, I keep the ServiceController instead of the bare service and call destroy() in the finally block. That replaces the reflection, which ties the test to a private field name, and lets the test drive the real lifecycle. After destroy I settle the API and read the short correlation id through a fresh TimeService's getshortcorrelationid. Then I settle again and read it again. If the two reads match, the destroyed service's periods have stopped. If TimeService's onDestroy does not cancel its timer yet, it needs to.

Edge cases: the new id reads happen after the finally block, so they run only when the main assertions pass. The new instance is used only to read the id, which I assume getshortcorrelationid does without starting any period of its own; that still needs a check. The new imports are AlarmReceiver and ServiceController. The Field and Timer imports go because nothing uses them any more.